The rule management window cannot reach the local MySQL databases used for testing. It connects to Mockware_Factset when the class loads and to Mockware whenever a rule set or rule is added or the new-rule dialog opens. Each time it logs in as root with a password literal that differs from the one the new test suites and fact descriptions use. The window should log in with the same root password as the rest of the project, so that tests driving it through the main frame work against the real databases.

Today Management opens a static connection, connu, to Mockware_Factset as soon as the class loads. It also opens a fresh Mockware connection in addRuleSetButtonMouseReleased, addRulesMouseReleased and addNewRuleButtonMouseReleased. All four calls pass root and a bracketed "<db-password>" string. The new tests, RuleParserTest, FactTest and ManagementTest, connect as root with "DB_PASSWORD", and FactTest writes that value into its generated Database XML. So the window uses a different credential from everything the test setup expects, and its connections would fail against that server. Because connu is a static field, the mismatch would hit as soon as ManagementTest.open clicks the main frame's button and the class loads, not only when a button handler runs.

I could pull the URL and credentials into one shared constant or into DB itself, since every call goes through db.dbConnect. But the tests spell the literal out at each call site too, so changing this file's four literals keeps the edit small and matches them. Other classes probably carry the same placeholder and still need a look, because ManagementTest's tabs and the rule parser may open their own connections.

A test should launch the application, open Management from the main frame, and confirm it shows with the expected title and tabs. Ideally it should also release the add-rule-set and add-rules controls and then read the resulting table in Mockware. That would prove the handlers actually reach the database with the shared credential.